The home slider's data binding class is hard to follow and does not fully work with the binding framework. Its core methods have one-letter names such as `Z` and an overloaded `a`, so rebinding, registering an observable, notifying a property change and handling a field change cannot be told apart. Its field names no longer match the base binding. It also cannot take its cart summary view model through the generic set-variable-by-id call (id 303), so setting it that way does nothing. The class should use the framework's own method names, match the base class fields, and accept the view model by id.

Today the class runs its rebind pass in `Z()`. Setting the view model calls `a(0, ViewModel)` to register it and `a(303)` to notify. Field changes go through a three-argument `a(int, Object, int)`. The static block and constructor call `sIncludes.a` and `ViewDataBinding.a` to declare the included progress bar layout and map the bindings. Five different jobs share the letter `a`, and only the argument count tells them apart. The view model is read from `mViewModel`, and the included progress layout is reached through `progressLayout`.

The cause is that these names do not line up with the binding framework. The base class and `ViewDataBinding` probably expose the descriptive names: `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `setIncludes` and `mapBindings`. If so, `Z` and `a` are at best aliases and at worst methods the framework never calls. That would explain why the `@Override` markers matter. I will check each base signature as I rename. The class also has no set-variable-by-id override, so a caller that sets the view model through the generic path with id 303 gets no effect.

I could leave the short names and add comments, but that keeps the overload ambiguity and the risk of not really overriding. Renaming to the framework names makes each method match its base contract. I will also add a set-variable override. For id 303 it forwards to `setViewModel` and returns true. For any other id it returns false and does not throw, which is how the other bindings handle it. `FragmentItemDetailsBinding2` gets the same override for its own ids.

The field names follow the base class. The view model field is `viewModel` without the `m` prefix. The included progress bar binding is probably named `badge` there, since the orders detail binding also casts its `layout_progressbar` include to `BadgeBinding`. So every use of `progressLayout` moves to `badge`: the visibility write on its root, the unconditional `executeBindingsOn`, the `hasPendingBindings` check and the `invalidateAll` call. Missing any one of them would stop the include from rebinding or from reporting its pending work.

The dirty-flag logic stays exactly as it is. Mask 0x29 drives the progress bar and 0x25 drives the slider container. Setting the view model still sets bit 0x1, which is in both masks, so both views are recomputed. The include indices and the `layout_progressbar` slot stay as they are, since they must match the cast positions in the binding array. The same renames go through the orders detail, circular item card and item details bindings so that they all compile against the same base. The other binding classes not listed here will need the same check.

A test should call the set-variable method with id 303 and a view model. It should return true, store the view model, and the next pass should set the visibility on both `badge`'s root and the slider container. An unknown id should return false. Tests should also cover that `hasPendingBindings` is true when only the include has work pending, and that `invalidateAll` also invalidates the include.